Our ad-click helper casts every component it fetches from `ComponentsManager.get(...)` back to the type it just asked for, as in `(WebComponent) ComponentsManager.get(WebComponent.class)`. The same pattern appears in the home page service, init manager, data service, log service and crash-filter helper. These casts add noise, hide what the code does, and trigger redundant-cast warnings that bury real ones. I want the call sites to read as plain typed lookups, with no redundant casts and no change in runtime behaviour, including how missing components are handled.

In AdClickHelper, each component lookup that is assigned to a variable goes through `ComponentsManager.get(SomeComponent.class)`, and the result is then cast to that same class. The login check near the start of the click flow does this with `LoginComponent`. The two branches that open the merchant H5 page for a `FragmentActivity` do it with `WebComponent`. So does the check on whether the merchant page is disabled, and so do the five merchant-monitor blocks that decide the value of `supportLoop`. Every cast names the class that was just passed in as the argument, so it carries no information.

The call sites only compile without a cast if `ComponentsManager.get` probably returns the requested type already, most likely declared generically on its `Class` argument. I want to confirm that signature before relying on it. If it returned `Object`, removing the casts would break the build rather than tidy it. The other files in this cleanup depend on the same assumption for `ServiceProvider.get` and `JsonHelper.createFromJsonStr`. The `(String)` cast on `mPage.params()` in the log service also needs its return type checked. If any of them is not already typed, the right fix is in that signature, not in keeping casts at every caller.

I considered two alternatives. One is a typed helper per component inside AdClickHelper. The other is caching the `WebComponent` in a field. Both change structure and lifetime. A cached field could hold a stale instance if registration changes, whereas each lookup now asks the manager fresh. Dropping the casts keeps every call a single expression with identical semantics. It also matches the edit I am making in the other files, so the codebase ends up consistent.

I want to keep the null handling as it is. The `loginComponent != null` check before returning -1, the `Objects.requireNonNull(webComponent)` guards, and the `ComponentsManager.get(WebComponent.class) != null` checks ahead of the monitor blocks all stay. A cast never guarded against null; a null result passes through a cast unchanged. So removing it does not move any failure point. The monitor blocks still look the component up twice, once for the null test and once for the assignment. Folding that into one lookup would be a separate change, and I leave it alone so that this edit stays purely about typing. One thing in the init manager has the same risk with or without a cast: the calls that chain `.initAdUnion()` directly onto the lookup would throw if a component were unregistered.

The other files need the same treatment in the same pass so that no cast-style stragglers remain:

- `PluginHomePageService` and its `HomeComponent` lookup.
- `InitManager` and the splash, banner and slide-feed ad-union init calls.
- `PluginDataService` and its welfare, rec-feed, live-ad, develop-manager and token lookups, plus the `SdkConfigProvider` lookup.
- `PluginConanLogService` and the params string.
- `KsAdExceptionCollectorHelper` and the crash-filter config.

I will also scan for any remaining `(X) ComponentsManager.get(X.class)` occurrences elsewhere.

No behaviour should shift, so the main check is a clean compile with the redundant-cast warnings gone. For tests, I would pin down the paths this file touches:

- The click flow returns -1 when a login component exists but there is no current activity.
- The H5 page opens through `openKwaiWebPage` when the captured activity is a `FragmentActivity`.
- `supportLoop` turns false when a registered `WebComponent` reports no transaction-loop support.

The bytecode-level outcome should be the same with or without the casts, and these tests would catch any accidental logic slip made during the edit.